FragmentNavigator does not compile against the support library. It calls fragmentManager.a(), fragmentTransaction.b(...), fragmentTransaction.a(tag), fragmentTransaction.c() and fragment.g(arguments). None of these are FragmentManager, FragmentTransaction or Fragment methods the compiler can resolve. The types are also not imported. Both replace methods need to go back to the real support-library API and keep their current behaviour: attach arguments when present, replace the container, optionally add to the back stack, commit. Screen navigation depends on this class.

Right now both replaceFragment and replaceFragmentWithArguments use single-letter calls on the fragment manager and the transaction, and replaceFragmentWithArguments also on the fragment. Nothing resolves them, and FragmentManager and FragmentTransaction are not even imported from android.support.v4.app. The intent is clear from the call shapes and comments. a() opens a transaction. b(id, fragment, tag) replaces the contents of R.id.fragment_container. a(tag) pushes onto the back stack under the simple class name. c() commits. g(bundle) sets arguments before the fragment is added. So I'm mapping them to beginTransaction, replace, addToBackStack, commit and setArguments, and adding the two imports.

I'm keeping the behaviour exactly as it is, including its quirks. The try/catch still swallows every exception and leaves the current fragment in place. The tag is still the simple class name, so two instances of one class share a tag. Null arguments are still skipped. I'm not switching to commitAllowingStateLoss or changing the tagging, because that would be a behaviour change and not a fix. The same kind of naming has to be straightened out elsewhere: BaseActivity's drawer toggle and action bar calls, and BuyingHomeFragment's lifecycle and context calls. A test should check two things. First, that a replace with addToBackStack true leaves one back-stack entry named after the fragment's class. Second, that arguments passed to replaceFragmentWithArguments can be read through getArguments on the new fragment.